Tapping a video in the works list crashes when its review status is missing. Opening a video from someone else's works list also treats it as the viewer's own. The detail screen should only show owner mode for the viewer's own works.

In onItemClick I cast the tapped item to ShiPinBean and call rb.getShenhe_jg().equals("1"). If the server leaves the review status out and the getter returns null, that call throws a NullPointerException. Flipping the comparison to "1".equals(rb.getShenhe_jg()) avoids the crash, and a null status then falls through to the playback-link check. I prefer that to a separate TextUtils.isEmpty guard, because it keeps the current branch order as it is. The detail screen always gets is_me = true today, even when this activity lists another user's works.

The activity already has a type value, which is probably set from the launching intent. So I pass is_me as !"other".equals(type). A null or other type keeps the current owner behaviour, and only "other" turns it off. I still need to check that callers really send "other" for foreign users. The Integer.parseInt calls on id and usrid are left as they are. A test should cover a null shenhe_jg with a playback link set (no crash, detail screen opens) and is_me under type "other" versus the default.